The web event handler no longer matches the current web helper utilities. Its download-start callback and its JavaScript confirm, prompt and before-unload callbacks call helper methods that the helpers no longer seem to offer. The handler should work with the current helpers. Downloads should still be passed on to be opened, and those JavaScript callbacks should still show a dialog.

Today `onDownloadStart` passes the URL to `WebUtils.startDownload` with the activity and a `StringHelper.transform("")` argument. `onJsConfirm`, `onJsPrompt` and `onJsBeforeUnload` each call `WebDialogs.showJsDialog` with the activity, URL, message and result, then return true, or return false when there is no activity. The helper classes are probably being reshaped in the same pass, as the toast and event-logger call sites elsewhere suggest. So I want to repoint these calls, not rebuild the dialog or download logic inside the handler. `onDownloadStart` should call `WebUtils.openUrl` with the same arguments. The three JS callbacks should call `WebDialogs.showJsConfirm` and keep their activity null check and return values.

`onJsPrompt` hands its `JsPromptResult` to the confirm helper, which works because it is a `JsResult`. `defaultValue` was already unused, though, and whether prompts need a text field still needs a look. I should check that `openUrl` returns a boolean the download callback can pass back. I should also search for any other callers of the old helper names. A test should check that each JS callback returns true and shows the dialog when an activity exists, and returns false when it is null. It should also check that the download callback forwards the URL unchanged.